The tip-off tests cover sending a tip with a picture and reading its reply in the list, and deleting a picture on the delete screen. They never cover the album screen, the place where a user actually picks device pictures for a tip. A regression there, such as the album failing to list the device's images or returning the wrong choices, would go unnoticed. Add a test that puts a few pictures on the device, opens the album from the tip screen, chooses some, and checks that exactly those come back to the tip screen in the order picked.

Right now TipOffTest sets itself up like the other server-backed tests. Its @Before fakes a running task whose top activity is HomeActivity, through the ActivityManager shadow, and then starts NewsServer on port 8089. It also has a private logIn that posts to the login endpoint, stores the account in PreferenceHelper under "login_siteID_" plus BaseApp.mode, and sets BaseApp.initialized. It carries its own post helper as well. ReadNewsTest, QuestionsTest and AskGovTest repeat the same boilerplate, and all of them are moving to a shared AppStart with startApp, logIn and post. I'm switching this file to those too. That lets me drop the HomeActivity, ActivityManager, ComponentName, Context, Collections, OutputStream, HttpURLConnection and PreferenceHelper imports. AppStart.logIn returns the raw account JSON, so I read the userid out of value.userid where the test needs it. I still need to check that startApp fakes the home task the same way, since the old setup relied on it. The local get helper stays for now.

What's missing is coverage of the album. The tip screen's picture grid, grideview_images_bl, opens a popup when its first tile is tapped. Its see_select_images_popupwindow_btn_1 button starts the album for a result. No test covers any of this today.

For the device pictures, I insert rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, with a display name and an image/png mime type. I then write real PNG bytes from the existing picture() helper into each row's output stream. That's better than mocking the album's query, because the album reads the real provider and Robolectric backs it.

For driving the flow, I tap the first grid tile and click the popup button taken from shadowOf(app).getLatestPopupWindow(). I capture the started intent and launch it with AppStart.launch. The album's grid has no id I can count on. For now I reach it as the first child of the first child of android.R.id.content, though that is brittle and should probably be looked at again. The finish control is a text, "完成", so I add a small recursive clickText helper that performs a click on any TextView whose text matches. If several views match, it clicks each of them. That's acceptable here but worth noting.

Order is the edge case that matters. I pick item 2 and then item 0, so the selection is deliberately not in list order. I record those adapter items before clicking and compare them with the tip grid's first two items. That pins down that the album passes back the chosen entries in the order they were chosen, and not the whole set or list order. I hand the album's result code and intent back with receiveResult on the tip screen.

The assertions should cover three things. The album lists exactly 3 pictures, one per inserted row. After the result, the tip grid holds 3 entries: the two picked plus the add tile. The first two entries equal the chosen items in pick order. Mapping picked paths back to adapter items assumes the items are comparable by equals, probably as path strings. I should confirm that in the album adapter.